The list adapters and screens are cluttered with explicit casts on findViewById results and with redundant conversions, which IDE inspections flag. These casts are unnecessary now that findViewById is generic. The code should be tidied so views bind without casts and displayed text stays unchanged.

In HybAdapter's getView, the holder's tvName and tvNumbers are bound by casting the findViewById results to TextView. The cast is now redundant because the generic findViewById infers the type from the assigned field. Removing the casts also leaves the android.widget.TextView import unused, so that goes too. The number text is built as String.valueOf(hyb.getNumber()+"步"). The concatenation already produces a String, so the String.valueOf wrapper does nothing. Dropping it yields exactly the same text. I leave the String.valueOf on getName() alone, since getName() may not be a String and it may also guard against null.

The same cleanup runs across TxjlAdapter, ShareIncomeRecordAdapter, NewsAdapter and several activities and fragments, so the pattern stays consistent. None of this should change behaviour. It does depend on a compile SDK where findViewById is generic, which is worth confirming. A quick check is to render the list and confirm each row still shows the name and the number followed by "步" as before.